In the brand hall's store grid, the next page of stores never loads when a page ends with a partly filled last row. With 20 stores the user reaches the footer and nothing more comes. Scrolling to the bottom should reliably fetch and show the remaining stores.

In `onScrollStateChanged`, the "at the bottom" check compares `visibleLastIndex` with `adapter.getCount() + 3`. For 20 stores that gives 23. But the grid has 3 columns. The last row of stores is padded out to 3 cells and the footer row takes another 3. So at rest the end of the grid sits at 24, not 23, and the equality never matches. The old formula is only right when the store count divides by 3. I'll round the count up to a whole row, `(count + 2) / 3 * 3`, then add the footer's 3 cells. That makes 20 stores give 24. I keep the exact-equality test and the IDLE condition as they are. I should still confirm how `visibleLastIndex` is computed. It is probably one past the last visible position, which is why the footer's full 3 cells are added.

The test should use more than a page of stores, say 25. It should check that the first page stops at store 20 with the footer below it. Then it fires an IDLE scroll at the end and checks that store 25 appears. After the load, the count should be 27, which is 25 padded to full rows with the footer gone.